The breastfeeding timer test waits a fixed three seconds and then expects the left-side panel to read exactly one to three seconds. Because the ticker runs on its own thread and can lag, the test is slow and can fail on a loaded machine. It should wait only until the count actually advances, with a bounded timeout, so it stays quick and stops flaking.

Right now, after the left button is clicked, leftSideTimerRunsWithItsOngoingNotification loops thirty times. Each pass advances the main looper by 100 ms through idleFor and also sleeps 100 ms so the ticker thread can catch up. It then idles once more and asserts that the panel matches "0:0[1-3]". That hard-coded window is the real problem. When the ticker thread is slow, the text can still read 0:00, or it may land outside the window. Even a healthy run always burns three seconds. BottleEntryTest uses the same sleep-and-idle loop for its save, so I'm switching both tests to the shared Host.waitForTimed helper. It polls a condition and returns whether the condition became true, so the test asserts on that result. Probably it also drives the looper and the clock while it waits, but I still need to confirm that.

The new condition accepts "0:0[1-9]". That means any count from one to nine seconds, which is what the test is really about: the running side is counting. The helper may throw a checked exception, so the test method needs a throws clause. Once the waiting is gone, the sleep helper and the Duration import may become unused here and should be checked. The notification assertions that follow stay as they are.